Nearly every list query in the PutyFile data-access class creates a throwaway PutyFile before the loop. The object is never used, because each row gets a fresh object from PutyFile.fromCursor, and the result is held in a shared local variable that is overwritten on every pass. The single-row lookup by netPath also builds an empty PutyFile and replaces it straight away. This is wasted allocation and makes the code read as if object reuse matters. I want these query methods tidied up so they no longer do this. The SQL, the bound arguments, the ordering and the returned lists must stay exactly the same.

I'm looking at a long run of near-identical query methods in this DAO. Each one starts with an early return when userId, nParent or elderId is blank. The pattern is the same in all of them:

- Declare `PutyFile cloudFile = new PutyFile()` outside the synchronized block.
- Open the writable database and build the SQL in a StringBuilder.
- Run rawQuery with a LIKE pattern plus elderId, or just elderId for the last method.
- In the loop, assign `cloudFile = PutyFile.fromCursor(cursor)` and then add cloudFile to the list.

The object created up front is dead the moment the first row is read. If there are no rows, it is never read at all. The method that looks a row up by netPath has the same habit inside its if-branch: it assigns `new PutyFile()` and then overwrites it on the next line with fromCursor.

The cause is just an old copy-paste pattern. Nothing here depends on reusing the instance. fromCursor returns a new object each time, which is why the list ends up holding distinct elements rather than one instance repeated. So each empty allocation is pure waste, one per call. The wider-scoped variable also suggests to a reader that the loop reuses a single object, which would be a real bug if fromCursor ever changed to fill an existing instance.

My fix in the list methods is to drop the pre-loop declaration entirely and pass the result of `PutyFile.fromCursor(cursor)` straight to `putyFiles.add`. That removes the variable and leaves nothing to mislead.

I considered keeping a local but moving it inside the loop. That adds nothing over the inline call.

In the netPath lookup, cloudFile is the method's return value, so it has to stay. There I only remove the redundant `new PutyFile()` assignment in the branch and keep the fromCursor assignment. I can't see the declaration of cloudFile in that method, so I need to check how it is initialised. That tells me whether the method returns null or an empty object when no row matches. Either way I'm leaving that initialisation as it is, so the no-match result stays whatever it is today.

Everything else I'm deliberately leaving untouched:

- the SQL text and the bound argument arrays
- the lock usage and the SQLException handling
- the Logger.debug calls
- one method's extra `cursor!=null` check before close

These are cleanups for another time. Mixing them in would make this change harder to review.

On edge cases:

- A blank key still returns the empty list early, because that code is untouched.
- An empty result set now allocates no PutyFile at all, where before it allocated one unused object.
- I need to confirm that fromCursor really creates and returns a new instance, and does not return a cached or shared one. The list's correctness already relied on that, so this change shouldn't alter the behaviour. Still, it's the one assumption worth verifying.

Nothing outside this class should need changing. The method signatures and return types stay the same, and the removed variables were local.

For tests, I'd seed the table with several rows matching a given nParent or userId pattern and elderId. Then I'd call a representative sample of these list methods and assert:

- the returned list has the same size and order as before;
- every element is a distinct instance with the right fields;
- a blank key still returns an empty list;
- a query with no matching rows returns an empty list.

For the netPath lookup, I'd assert that a matching path returns the populated object. I'd also assert that a missing path returns whatever the method's existing initial value is, without that expectation changing.